When a user leaves the learning video screen, either through the toolbar/back button handler that finishes the activity or through the system back press, the study-time record is sent twice. The exit path posts its event, and then the stop message posts another. Leaving the video should record the study session only once.

Both exit paths build an event with start time, endTime, studyTime and coursewareId and post it before the activity finishes or `onBackPressedSupport` returns. The player's `MSG_ON_STOP` case in the handler then runs. It recomputes `studyTime` from `start` and formats a new `endTime`, so a second, overlapping record probably goes out. I want the stop handler to skip its reporting once an exit path has already reported. The field `VIEDOPAUSEPALY` already exists, so its name stays as is. My plan is to set it to 1 right after posting in both exit branches, and to `break` early in `MSG_ON_STOP` when it is non-zero.

One edge case is what the flag starts as. If it is not 0 on a fresh entry to the screen, every stop would be suppressed, so I still need to check where it is declared and whether it is reset when the fragment is created. If it is static, a value left at 1 from an earlier visit would carry over. Other places that read or write the flag, for example pause/play logic, could also be affected by it staying at 1, and that needs a look too. A test should back out of a playing video through each path and confirm that exactly one study-time event is posted. It should also confirm that a normal stop without exiting still reports.